Adding several mini programs to favorites at once behaves badly in two ways. First, the favorite limit is checked only against the number already stored. A batch that pushes the total over the maximum still goes through, for example with one slot left and three apps requested. Second, if app info lookup fails to return a name or icon for some apps, those apps are silently dropped. Only the rest are saved, yet the broadcast reports every requested id as added. The limit should hold for the whole batch, and a batch with incomplete app info should be refused with an error.

In the non-RPC path, the capacity check compares `favorites.size()` against `getMaxAddFavoriteSize()` using `>=`. It only asks whether the list is already full. It ignores how many items `request.param` wants to add, so a multi-item request can overshoot the limit. I'll change the condition to `favorites.size() + request.param.size() > max`. This rejects exactly the requests that would exceed the cap and still allows a batch that fills it exactly. When the store is already full, any non-empty request is still refused with the same 301 response. An empty request at the cap would now pass that check. That seems acceptable, though it is worth a look elsewhere.

For app info, the code copies `appName` and `thumbUrl` from the RPC results onto each model in `addList` that lacks a name or icon. It then builds `trimmedAddList` from models with appId, name and icon all non-empty. Anything incomplete silently disappears. Later, the broadcast puts all of `request.param` into `appIds`, so listeners are told about apps that were never stored. I could make the broadcast send only the trimmed ids. But a partial success still leaves the caller thinking everything worked, because it gets no error. Rejecting the whole batch keeps the outcome all-or-nothing and the broadcast truthful.

So after the trimming loop, if `trimmedAddList.size() < addList.size()`, I log an error and return failure. It uses result code 30 with the existing "收藏小程序查询应用信息失败" message style and `setResultData(false)`. The trimmed list stays, because it is still what gets written. It will just equal `addList` whenever we proceed. I'll also fix the now-wrong comments near the copy loop and on the broadcast, since dropped ids no longer exist.

Tests should cover four cases. With nine stored, a limit of ten and a batch of three, the result is 301. A batch that exactly fills the limit succeeds. When the RPC omits one app's info, the result is code 30 and nothing is stored or broadcast. A complete batch broadcasts every requested id.